Several fields in the game screen have names that mislead anyone reading the code. The timer view that shows seconds is named as if it showed minutes, and the one that shows minutes is named as if it showed hours. The rival's step counter is an integer but is named as if it were text. The two booleans that govern starting and stopping the pedometer are named only "flag" and "checkFlag", so their meaning is not clear. I want these renamed to say what they hold, with no change in behaviour, so the timer, rival-step and pedometer logic can be read and changed safely.

Today the game activity keeps two timer views. `timerTextMinite` is bound to `R.id.timerTvMinute`, but `onTick` writes `sec` into it. `timerTextHour` is bound to `R.id.timerTvHour`, but it receives `min`. A comment in `onTick` warns that minutes go to the "Hour" view and seconds to the "Minite" view. `mComputerStepText` is an `int` that grows by `LEVEL_EASY`, `LEVEL_NORMAL` or `LEVEL_HARD` each tick. It is later compared with the parsed player count and with `serviceData` to decide `isWin`. `flag` decides whether the next `controlPedometerService` call starts or stops the service. `checkFlag` is false only while `serviceReceiver` is registered, and it guards every unregister.

The problem is naming only. Each name either says something false or says nothing, so the meaning lives in comments and in the reader's memory. I'll rename the seconds view to `timerTextSecond` and the minutes view to `timerTextMinute`. The counter becomes `mComputerStep`. `flag` becomes `pedometerStartsNext`, which matches its existing Javadoc, and `checkFlag` becomes `pedometerStopped`, which reads naturally in the `if (!pedometerStopped)` guards.

The code also points to another route: renaming the layout ids `timerTvMinute` and `timerTvHour` so the ids and fields agree. That would mean editing the layout resource as well, and I want this change confined to this class. I'm leaving the ids as they are for now. So the `findViewById` lines will still look crossed, `timerTextSecond` bound to `timerTvMinute`. That is a known leftover and can be fixed in the layout separately.

The main risk is the timer swap itself. The new name `timerTextMinute` is one letter away from the old `timerTextMinite`, but it goes to the other view. A careless search-and-replace would silently swap minutes and seconds. I'll rename by meaning, checking each use: the declarations, the `findViewById` bindings, the `setTypeface` calls, the `setText` calls in `onTick` and the `setVisibility(View.GONE)` calls in `onFinish`. The boolean renames must also keep their polarity. `checkFlag = false` after registering becomes `pedometerStopped = false`. The ternary toggle and the guards in the quit dialog, `onDestroy` and `onFinish` keep the same logic. The comment about the first call starting the pedometer needs the new name. The `onTick` comment explaining the mismatched view names can drop that part, since the names no longer need explaining.

The fields are package-private, so something else in the package could refer to them. I still need to check for such references before renaming. Within this class every use has to change together, or it won't compile. That gives some protection, except for the timer pair, where both new names are valid fields and a swap would still compile.

No behaviour should change, so a test should pin down the existing behaviour. During the countdown, the view bound to `timerTvHour` shows the minutes and the view bound to `timerTvMinute` shows the seconds. For example, with 125,000 ms left it should show 2 and 5. Both views are hidden on finish. The rival count rises by the level's step each tick and decides the win at time-over, with a tie going to the player because of `>=`. The pedometer toggle should start on the first call and stop on the second, and the receiver should never be unregistered twice after a quit, a finish or `onDestroy`.